The langquat screen tests keep their own private copy of the login-then-home and home-then-room steps. These steps repeat what the flavour test for langquat already does inline: type credentials, have the portal accept the password, tap login, wait for HomeOption, then open the first game's lobby on 8006 and wait for GameOption. When the langquat login flow changes, both places have to be kept in step. I want a single shared way to reach langquat's home screen and its first game's room. The screen tests and the flavour test should both use it, so the flow is defined once.

Right now LangquatScreensTest has two static helpers, home and room. home types a name and "matkhau" into the first langquat login and stubs the portal's RegisterLogin.aspx to answer "1". It then clicks btnlogin and waits for HomeOption. room calls home and then goes through FlavoursTest.lobby with btnGame1, port 8006 and GameOption. FlavoursTest's langquat test does the same sequence inline for "nguoichoi142". So the steps exist twice, and only one copy is what the flavour test actually checks.

The shared steps belong in FlavoursTest, beside first and lobby, which the screen tests already call. I will pull the inline body of the langquat test out into two package-level static helpers in FlavoursTest. One returns the HomeOption activity and the other returns the GameOption room. The langquat test then becomes a single call to the room helper, so it still runs the same steps for "nguoichoi142". I could have kept the helpers in LangquatScreensTest and had FlavoursTest call into the screen tests instead. But that makes the general flavour test depend on one flavour's screen test, which points the wrong way.

In LangquatScreensTest I will delete home and room. The settings test calls FlavoursTest.langquat, and the two room-based tests call FlavoursTest.langquatRoom. Each keeps its own player name (nguoichoi151, 152, 153). The HomeOption and GameOption imports are no longer needed there, so they go. Activity is still used by tabsAndClose and the tests, so that import stays. Both classes live in the same package, so package-private static access is enough. Short doc comments on the new helpers will say that langquat logs in at the portal and then at the game server, and that the room is Tá lả, the first game.

Nothing about behaviour should change. The settings test should still reach Setting from home, the personal-info test should still reach PersonalInfo from the room, and the table test should still open PlayingTableTala. FlavoursTest.langquat should still pass through the lobby. The existing tests already pin this down. No new assertion is needed beyond them passing unchanged.